The activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextInputLayout). These casts add noise, and lint flags them as redundant. We want them gone across the project's activities, including this credit-card payment screen, with no change in behaviour.

In onCreate this activity looks up input_layout_noinv, input_layout_jumlah, etJumlah, etNoinv and btnKirim, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. This is probably true for the support library and AppCompatActivity versions the project builds against, given that sibling activities are being cleaned the same way. The fields already carry the concrete types, and btnKirim is declared as Button, so inference picks the right type.

I'm only deleting the casts. I'm not switching to view binding or another refactor, so the change stays mechanical and easy to review across many activities. One edge case: a mismatched view type would have failed at the cast before, and it still fails at the same point with the implicit cast. The text-watcher wiring and the button's click handler stay as they are. There is no new logic to test. A build and a quick launch of the screen, typing into both fields, should confirm the error text still appears and clears as before.